The administration screen always starts on its overview, even when an administrator was working in another section just before. It should reopen the section that was open last, and show the overview only the first time, so returning to the screen does not mean navigating back every time.

Prefs currently wraps the app's default shared preferences with typed getters and setters, for example setUserToken, which goes through the put helper. Nothing remembers which section of the administration screen was open. So I add a getter and a setter that store the section under the key "administration_section" as an int code, via the Section enum in AdministrationActivity. I store the code, not the ordinal or name, so that reordering or renaming the enum constants later does not break saved values.

The getter falls back to Section.getDefault().code when nothing is stored and maps the int back with Section.fromCode. I still need to check what fromCode does with an unknown code, because an old or corrupt value should yield the overview rather than throw. AdministrationActivity has to gain the Section enum with a public code field, getDefault and fromCode. It also needs to save the section on every switch and read it when it opens. A test should pin the first-run default, the round trip of each section, and the fallback for an unknown stored code.